The runnable `UiUpdateTask2` in `app.action` has a name that says nothing about what it does, and it sits confusingly next to `UiUpdateTask`. Give it a descriptive name so that callers such as CreationsFragment can be read without opening the class to see what each kind does.

Right now `UiUpdateTask2` is a single Runnable that switches on `kind`. Its own doc says kinds 0–2 do database or network work and post view changes through runOnUiThread, and the other kinds touch views directly on the UI thread. The "2" suffix only sets it apart from `UiUpdateTask`. I'll rename it `LoadAndUpdateTask`, which describes the load-then-update pattern. Splitting it into one class per kind would be cleaner, but it would touch every call site's logic. A pure rename keeps the kind numbers and behaviour exactly as they are. While I'm there, I'll rename the constructor parameter `object` to `target` and the local `all` to `prompts`, and do the same parameter rename in `UiTask`.

Every import and construction site has to follow the new name. That includes CreationsFragment's delayed kind 3 post, which still runs only when pageInfo is non-null. It also includes MainActivity, FavoritePromptActivity, CreationSelectActivity, ImageViewer, PromptAddToFavoritePopup, PaintingFragment and CallbackTask, plus any comments that mention the old class. A compile check is the main test. I'll also search the project for any remaining "UiUpdateTask2" string.